The StampGroup code, and other classes like it, are full of casts the compiler does not need. Examples are casting the result of StampKit.dbHelper.one to StampStamp and casting dbHelper.getId results to their model types. The casts add noise and hide where types are truly inferred. They also trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In StampGroup, both places that look up an existing stamp row call StampKit.dbHelper.one(StampStamp.class, "stamp_id = ? AND content_id = ? AND group_id = ?", ...) and then cast the result to StampStamp. The other call sites do the same kind of thing, for example StampImage.getBitmap and request with getId. Since the class literal is passed in, these casts are probably redundant, with the helper's methods generic over the class argument. I still need to confirm that one and getId really return the generic type and not Object. Otherwise dropping the cast will not compile. I'm only removing the casts here, not reworking the helper, so behaviour stays identical. The null check on target, the insert path and the lookup keys are untouched.

The same cleanup goes into the related files. In StampKit that means the String casts on createSQLs and upgradeSQLs and typing the keys iterator as Iterator<String>. It also covers the float casts in StampView and Gesture, where float arithmetic already widens. In StampStamp, the Long.valueOf wrapper around stamped_at goes. Each one needs a check that the type already matches, so the result is unchanged. No new behaviour needs a test. A clean build without cast warnings, plus the existing sync paths still inserting or updating stamp rows, is enough.